The filesystem cache's comments leave three behaviours unstated: how entries are keyed, that they are never evicted, and what happens when a lookup fails. The file-scheme note also never says that the parsed authority is still the key. Readers of the provider have to dig through the code to learn this. The comments should state these points plainly.

FilesystemCache keeps one FilesystemTaskRunner per authority in fs_cache_. It takes the authority from the IRI with GetAuthFromIRI. On a miss it calls GetFilesystemTaskRunnerForAuth and then stores the result. There is no removal path, so entries live for the life of the cache. If GetFilesystemTaskRunnerForAuth throws, that happens before the put, so no broken entry is kept and the next call for that authority tries again. For the file scheme, the base URI is always file:/// whatever the authority is. The map key is still the parsed authority, so two file IRIs with different authorities get separate runners pointing at the same root.

This is documentation only, with no behaviour change. I'll put the keying and no-eviction facts in the class Javadoc. The retry-on-failure note goes beside the lookup. The file-scheme comment gets extended to say the key is still the authority. The provider class comments are being filled in alongside, and they should stay consistent with these. Any test would only pin existing behaviour, such as a failed lookup leaving nothing cached.